The KYC profile jobs test fills in personal details and an income source, but never covers the annual income choice. Extend it so an income picked from the full list ("Above ₹1 crore") is sent as above_1cr and still sent after going back and continuing again.

Today the test fills personal details with "Z1234567", taps "Rent" and continues. It then checks the posted responses for residence_country, occupation and income_sources, taps back, and confirms the earlier step reappears as sent. Annual income is never touched. So nothing checks that an option hidden behind "Show all" can be reached, picked and posted. Nothing checks that it survives a round trip through back either.

I'm extending this test rather than writing a new one, because the back path is already set up here. Before continuing I scroll to and tap "Show all", then scroll to and tap "Above ₹1 crore". I assert that annual_income in the posted responses is "above_1cr". After back restores the step, I tap btn_continue again without re-selecting. I assert that the newest workflow run post still carries "above_1cr". That pins down that the restored form keeps the income value rather than dropping it or falling back to a default.